The base activity class declares two DatabaseHandler fields, `n` and `db`. Subclasses such as MainActivity and ImagePagerActivity create and use their handler through `n`, while other code may reach for `db`. Depending on which name a piece of code uses, it can end up with a null or a different handler. The cryptic name also makes the code hard to read. The activities should share one clearly named database handler field, so that every caller sees the same instance. Tests that inspect the activity's stored categories must keep working against that single field.

Right now Common declares both `DatabaseHandler n` and `DatabaseHandler db`. MainActivity assigns `n = new DatabaseHandler(this)` in its setup. Everything after that goes through `n`. It sets `n.ORDER` and `n.SORT` before fetching categories and items. It checks `n.catsCount(app_id)` and `n.itemsCount(app_id, 0)` to decide between stored rows and a network request. The network callbacks save with `n.saveCats` and `n.saveItems(mAppID, ...)`, and the remove_cache branch calls `n.clearDb()`. ImagePagerActivity also assigns `n`. So `db` probably stays null in these activities, and any shared code that uses it would misbehave. Having two fields for the same concept is the root of the confusion.

The fix I prefer is to delete `n` from Common and keep `db` as the single field, then move every use over. The other way would be to keep `n` and drop `db`. But `db` is the descriptive name, and any code already written against `db` keeps working untouched. A single field also rules out a class quietly initialising one handler while reading the other. The change is a pure rename. ORDER and SORT are still set on the shared handler before the fetch calls, so row ordering is unchanged. The count checks and save calls behave the same, just through `db`.

Removing the field from Common means every subclass reference to `n` must go, or the build breaks. The compiler will point at each one. I know of MainActivity and ImagePagerActivity. Other activities extending Common or BaseActivity still need a look for leftover `n` uses. One thing to watch is whether anything in Common or its helpers relied on `db` being null until now. Once MainActivity sets it, any null checks on `db` elsewhere will start taking the other branch, so those paths are worth reviewing.

PushTest reads `main.n.catsCount(1)` and needs to switch to `main.db.catsCount(1)`. The test saves a category for app 1, builds MainActivity, and expects a count of 0 afterward. That presumably means the push/remove_cache path cleared the database through the handler. It then checks the dialog title "News" and the text "New photos". Keeping that assertion through `db` pins down the important part: the handler the activity clears is the same field tests and other code read. A compile-level check that `n` no longer exists covers the rest.